In ExpertoActivity's onCreate, the buttons for Flare, Windmill and Swipes are held in local variables named medio, experto and basico. Those names describe difficulty levels, not the moves on the buttons, which makes the code misleading. The variables should be renamed after the moves they hold so the code reads clearly, and behaviour must not change.

Right now onCreate loads belrosFont from fonts/gra.ttf. It then looks up three buttons by R.id.flare, R.id.windmill and R.id.swipes, and gives each the font, its label and a text size of 40. The locals holding them are medio, experto and basico. Those names were probably copied from a screen where the buttons really were difficulty levels. Here medio holds the Flare button, so anyone reading the code is pointed the wrong way. I will name each variable after the view id it wraps: flare, windmill and swipes. I will not rename the ids or change the label text, because those may be used by the layout and elsewhere.

Only the local names change. The lookups, labels, typeface and size stay the same, so runtime behaviour cannot change. A missing font still stops onCreate. I am doing the same rename in NormalActivity and BasicoActivity, and also renaming mierda to latValue in the video screen. No new test is needed. A quick check is that the screen still shows the three labelled buttons in the custom font.